Every view holder that extends BindingViewHolder spells out its item-state type and also repeats its own generated binding class, even though the binding is already passed in. Likewise, ViewTypeItem has to be given its view-type enum wherever it appears. This noise repeats across every adapter, so the shared base types should be usable with just the item-state type.

Right now HowCanWeHelpYouScheduleAnAppointmentViewHolder declares itself as BindingViewHolder<HowCanWeHelpYouScheduleAnAppointmentItemState, ScheduleAppointmentButtonBinding>. The second argument only restates the type of the binding that the constructor already receives. The shared base in org.kp.mobile.core is being reduced to a single item-state type parameter, and ViewTypeItem is losing its enum parameter too. Once that happens, every subclass that still passes two arguments stops compiling. So this holder has to drop the binding type argument. The sibling how-can-we-help-you holders need the same edit, and the view-type enums need their createViewHolder return types changed to BindingViewHolder<out ViewTypeItem>.

The constructor keeps the typed `val binding: ScheduleAppointmentButtonBinding` property, so code in this holder that uses the binding stays typed. The one-time assignment of the shared view model is left alone. I still need to check whether anything reads the base class's binding field expecting the concrete type. Probably only compilation across all adapters needs to pass, along with the existing adapter and view-holder tests.